Entities loaded from the local database come back without their pinned ("top") state: the pin flag, pin time and pin type are never filled in, so pinned items lose their pinning after a reload. Also, the WTime value read from the database is truncated, probably because it holds a large timestamp. Both should read back exactly what was stored.

In the first cursor mapping, the code fills the entity column by column. It reads index 36 into setClientId and then jumps to 40 for setRevC. Columns 37, 38 and 39 are skipped, so the entity is never given its top flag, top time or top type. That matches the loss of pinned state. The fix is to read 37 as an int into setIsTop, and 38 and 39 as strings into setTopTime and setTopType. I still need to confirm that the query's projection really puts those fields at those positions. I also need to check that the setters take those types.

In the second mapping, column 11 is read with getInt into setWTime. A millisecond timestamp does not fit in an int, so I switch to getLong. setWTime probably already accepts a long, but I should check that. A round-trip test should insert an entity that is pinned and has a millisecond WTime, reload it, and assert that all four fields match.